The network error handler for uploads and enhancements still calls unclear short-named methods on the dialog and home screen for the toast context and for closing the dialog. Those screens now use the standard fragment and dialog fragment API, so this handler must use it too. A failed upload or enhancement should still show its message and close the dialog.

Today the listener switches on `kind`. For 19 the target is an `EnhanceDialog`, and it toasts "Upload failed, please try again." using `dialog.k()` as the context. Otherwise it takes the `dialog` field from the `HomeFragment` target and toasts "Enhancement failed, please try again." using the fragment's `k()`. Both paths then call `dialog.O(true, false)`. Now that `HomeFragment` extends `Fragment` and `EnhanceDialog` extends `DialogFragment`, `k()` and `O(...)` are no longer meaningful here. `HomeFragment` and `PhotoRequestCallback` already treat `O(true, false)` as `dismissAllowingStateLoss()` and `O(false, false)` as `dismiss()`, so I follow the same mapping.

The state-loss variant fits because this callback arrives asynchronously from the network, possibly after the host has saved its state, and a plain `dismiss()` would throw then. I use `getContext()` rather than `requireContext()`, to match the other callers. If the fragment is detached it can return null, which `Toast.makeText` probably would not tolerate, so that case still needs a look.

A test should trigger both branches and check three things: the exact toast text, that the dialog closes, and that closing works even after state has been saved.